The result-handling code for the episodes detail feed is hard to read. `refreshResult`, `loadMoreResult` and `formatVideoItemAndSetData` all name their parameter `it`, so it looks like Kotlin's implicit lambda parameter. The merge step also collects items into lists called `array1` and `array2`, which say nothing about what they hold. Please give these descriptive names so the paging and merge logic is easier to follow and review. Behaviour must not change at all: the same merging, caching, preloading and events as today.

Right now `refreshResult` takes a `Pair<List<VideoModel>?, Long?>?` named `it`. It checks that `it?.first` is non-empty and casts it to an `ArrayList`, which it opens with `.let { list -> ... }`. Deep inside that block it still reads `it.first?.size` to build the `RequestEvent.Success` events. That `it` is the function parameter, not a lambda argument, but anyone skimming will take it for one. `loadMoreResult` has the same pattern. `formatVideoItemAndSetData` takes an `ArrayList` named `it` and calls `it.forEachIndexed`, which reads as though it were inside some enclosing lambda. That function's temporaries, `array1` and `array2`, hold the items whose `collectionInfo.order` is smaller and larger than the entry video's order. Items with an equal order go into neither list and are dropped. Only the comments make that clear.

So the problem is naming, not logic. The fix is to rename the parameters of `refreshResult` and `loadMoreResult` to `result`, and the parameter of `formatVideoItemAndSetData` to `list`. I will also rename `array1` and `array2` to `before` and `after`, which match how they are stitched together: `before + dataSource.value + after`. Inside `refreshResult`, the `let` lambda already names its argument `list`. That causes no clash, because the renamed parameter there is `result`. In `formatVideoItemAndSetData` the parameter `list` is a separate scope.

I could go further in the same pass: drop the `!!` and the unchecked `ArrayList` casts, or turn the `when` with its single `firstLoad` branch into an `if`. The comparisons that mix `?:` with `>` and `<` could get parentheses. I am deliberately not doing any of that. Each of those changes risks a subtle behaviour shift. For example, the cast would behave differently if the repository ever returns a non-`ArrayList` list. Keeping this to a pure rename makes it trivially reviewable. The `!!` on the result in `refreshResult` is reached only after the non-empty check, and the two in `loadMoreResult` only after the early returns. So the renamed code throws in exactly the same situations as before, no more and no fewer.

There are no edge cases in the logic to worry about, because every expression keeps its shape and only the identifiers change. I do need to check every use of the old names inside these bodies. These include the two `RequestEvent.Success` constructions, the `pageData[(order - 1) / pageSize]` assignment, and the final append to `dataSource.value`. Missing one would either fail to compile or, worse, accidentally bind to some other `it` in scope.

Outside this file, callers of `refreshResult` and `loadMoreResult` probably pass the pair positionally, and then nothing changes for them. `loadMoreResult` is `internal` and `refreshResult` is public. If any caller or test uses a named argument `it = ...`, it would break, so I still need to search the module for that. `formatVideoItemAndSetData` is private, so only this class is affected.

Tests should pin down behaviour that must survive the rename. On a first load where the data source already holds an entry video with some order, returned items with smaller orders must land before it. Larger ones must land after it, and an equal order must be dropped. An error event must be posted when the refresh result is null or empty. `loadMoreResult` must ignore empty results and a first item without an order. Otherwise it must cache the page under `(order - 1) / pageSize` and append the items to the data source. If such tests already exist, running them unchanged before and after the rename is the check I want.